On the registration verification screen, the resend-code countdown can run too fast or show jumbled numbers. This happens after the fragment resumes or a resend succeeds while an earlier countdown timer is still going. Only one countdown should ever drive the button, so it ticks once per second.

In onResume, when recLen is above zero, the code assigns a fresh Timer to the timer field. It does the same in the resend success path, after setting recLen to 60, and then schedules a MyTimeTask at a 1000 ms period. Neither place does anything with the Timer already held in that field. If the old one is still running, for example because onResume runs without a matching cancel, or because a resend lands mid-countdown, the old Timer stays alive with its task. Two tasks then decrement recLen and update the button, and the countdown runs about twice as fast. The comment notes that a cancelled Timer can't be rescheduled, which is why a new one is built each time. So the fix is to cancel any existing timer before replacing it, not to reuse it.

A null check covers the first run, when no timer exists yet. Calling cancel on a Timer that is already cancelled is harmless, so I don't need to track its state. I still need to check whether onPause or onDestroy cancel the timer, and whether MyTimeTask cancels it when the count reaches zero. A test should resume the fragment twice, or trigger two resends, and then check that recLen drops by one per second.